The Robolectric tests for the dashboard's safe-zone tab each build the same camera read-out by hand: they pull the map's CameraPosition and format latitude, longitude and zoom into a string. AssistMapFragmentTest keeps its own private helper for this, and FilterCityActivityTest inlines the format twice, once without the zoom. The duplication makes the assertions noisy and lets them drift apart. I want the shared safe-zone tab test helper to give the camera position as a single comparable string that every test uses. I also want the helper's small leftovers tidied: an unused return value and a fully qualified type.

SafeZoneTab is the test-side wrapper around the dashboard's safe-zone tab. It exposes the map, the view, markers(), listed(), click() and the static fix(). It has no way to report where the camera is, so each test reaches into tab.map.getCameraPosition() and formats the result itself. AssistMapFragmentTest has a private static camera(SafeZoneTab) that formats "%.4f,%.4f z%.0f". FilterCityActivityTest repeats that format inline for the Taguig check, and after the ✕ clear it uses a shorter "%.4f,%.4f" format that ignores zoom. Different formats mean a zoom regression can slip past one test and not the other.

I'll move the formatter onto the tab as an instance method, camera(), and copy the existing format exactly. Then the current expected strings, such as "14.5560,121.0180 z16" and "14.5509,121.0503 z13", stay valid. In FilterCityActivityTest, the check after clearing gains the zoom and should read "14.5560,121.0180 z16". That is probably correct, because the same point right after a fresh open shows z16, but a run needs to confirm it. I'm putting the method on the tab rather than in a separate static utility because the tab already owns map, and the other read-outs (markers(), listed()) live there too.

While I'm in the file, fix() returns a Location that, as far as I can tell, no caller uses. The callers I know of call it as a statement, but I'll still search the project before changing it to void. The fully qualified org.robolectric.shadows.ShadowActivity.IntentForResult inside click() becomes an import. The PointF and MotionEvent imports move into sorted order, and CameraPosition gets imported.

The other tests then drop their private helper and their CameraPosition imports. The key thing to check is that every camera assertion still passes with the single format, and that none of them now fails only because it carries a zoom value it did not check before.